The download-tasks restart test no longer matches how the download manager exposes its in-memory task map to Java callers. It still reaches the map through a `getTasks()` accessor, which the manager probably no longer provides. The test should read and seed the map the way the manager exposes it now, so it builds again and keeps checking that tasks are restored correctly after a restart.

The test builds a `DownloadManager`, seeds its task map with four entries in the DOWNLOADING, FINISHED, FINISHED and PAUSED states, and writes a file only for "b". It then creates a second manager, runs `ensureLoaded` through `runBlocking`, and checks that "a" comes back PAUSED, "b" stays FINISHED, "c" becomes FAILED because its file is missing, "d" stays PAUSED, and that `getTaskList()` holds four items. Every access to the map goes through `getTasks()`. That is the Java view of a Kotlin property with a generated getter. If the manager now exposes `tasks` as a plain field, probably through `@JvmField`, that getter is gone and Java has to use the field name. I still need to check that declaration to be sure.

The fix is to replace each `getTasks()` call, both the seeding and the assertions, with direct access to `tasks`. I could add a Kotlin getter back just for the test, but that would undo the way the manager chose to expose the map, so I follow it from the test side. `getTaskList()` is a different accessor and keeps its getter. The `getState()` calls on each task also stay as they are. The checks stay exactly the same: a task that was downloading comes back paused, a finished task without a file fails, and all four tasks survive the restart.